The advert details screen shows no map for an advert that has a position. Tapping such a map should open the map screen on the advert's location. The details list also needs its save, hide and share buttons. Without these, users cannot see where a room is or act on the advert from its details page.

Right now AdvertTitleItem and MapItem are plain data classes. MapItem implements only MapRowItem, and neither row type implements GroupItem2. DescriptionItem already has a fixed id through Identifiable2, which is how the view model recognises its "read more" click. MapItem has no id, so a RowClickAction from the map row carries nothing the view model can match. I'll give MapItem a fixed id, a nested Location object, the same way DescriptionItem uses Description. A list holds only one map row, so a constant id is enough and no per-advert key is needed. onAction then compares clicked.id against MapItem.Location and moves to the map with the current args.

I'm also marking AdvertTitleItem and MapItem as GroupItem2, as DescriptionItem and FlowButtonsItem now are. That is probably what lets the adapter group these rows alongside the action buttons. The view model builds the map row only for an AdOffered that reports a location, and returns nothing for other adverts. A test should tap the map row's parent view, reach the map destination, and check that its view model holds the advert's latitude and longitude.